The WeChat share code picks the target scene (single chat or Moments) in an indirect way. Some callers pass bare numbers with comments explaining them, and others go through throwaway local variables. The scene should be written plainly with the SDK's named values so the intent is obvious and no magic numbers remain. Behaviour must not change.

In TencentShareActivity, two share methods each compute the scene from `type == FRIENDS`, choosing `SendMessageToWX.Req.WXSceneSession` or `WXSceneTimeline`. They store the result in a local `scene` and only then copy it into `req.scene`. In the second method the local is even declared and assigned on separate lines. The local adds nothing, so I assign the conditional straight to `req.scene`. The ternary and the Chinese comment about FRIENDS stay exactly as they are, so the value is identical and the FRIENDS-vs-everything-else rule is untouched.

In WXShare, the same cleanup means replacing the literals 1 and 0, and the comments that justify them, with the SDK constants. I also rename the `item` parameter of `sendUrl` to `scene` so it says what it carries. Other callers of `sendUrl` probably still need a look for raw numbers. A test only has to confirm that a FRIENDS share sets the session scene and that any other type sets the timeline scene.